On the follow list screen, the loading dialog stays on screen when the request fails or the reply cannot be parsed. The user is stuck behind a spinner that never goes away. The dialog should close whenever the reply comes back, whether it succeeded or not.

Right now `onPostExecuteConcluded` calls `LoadingDialog.dismis()` only at the end of the `result != null` branch, after the list or the "no followers" layout has been filled. When `result` is null, the else branch only shows the "Oops something went wrong.!!!" toast. When the "response" field is missing or is not a JSON array, control jumps to the catch, which only logs. In both cases the dismiss is never reached, so the dialog hangs.

I could add dismiss calls to the else branch and to the catch, or use a finally block. The simplest fix is to dismiss once, at the top of the try, before anything that can fail runs. Then every path closes the dialog. I should check that `dismis` copes with being called when no dialog is showing.

A test should make the request return something that is not JSON, open this screen, and confirm that the screen is usable and on top.